Two scoring rules go wrong. First, when a bowler is replaced partway through an over and his replacement finishes it, the bowler choices for the next over still include the bowler who started it. A bowler who bowled any part of an over should not bowl the next one. Second, after a DLS revised target is set, ending the match with the fielding side as winner reports the margin against the target, not the par score one below it, so the margin comes out one run too big. Both need fixing, and tests should pin them down.

In the scoring screen's end-match handler, the margin for a side that wins while fielding is worked out like this. If the bowling side's match detail has a revised target above zero, that target stands in for the bowling side's total. Otherwise the bowling side's total is used. The batting side's total is then subtracted from it, and a negative result is clamped to zero. A DLS target is par plus one, so comparing the batting score with the target overstates the margin by one. The fix is to subtract one from the revised target before taking the difference, and to update the comment to match. Sides with no revised target keep using the bowling total.

For the bowler picker, TeamPlayerActivity's loadPlayers in BowlerSelectionOverComplete mode leaves out only the bowler_id extra, the bowler recorded last. When Eshan Roy starts an over and Farhan Ali finishes it, only Farhan is excluded, so Eshan can be picked to bowl straight away. I want the exclusion to cover both bowlers. The simplest way is for the picker to read a second extra, bowler_id_previous, and pass both ids to getSquadPlayers as its comma-separated exclusion string. I considered working out from the ball records who bowled in the last over. That is more general, but the picker only gets ids through its intent today. I still need to check that the scoring activity actually puts bowler_id_previous on the intent when a replacement happens. Without a mid-over change that extra defaults to 0, and excluding id 0 should do no harm, but that also needs a look at getSquadPlayers.

In InningsControlTest, the bowler test works like this. It turns off the wagon wheel, scores one run, and uses the drawer's navReplaceBowler to pick the player at position 1. It checks that the bowler name now reads Farhan Ali, then presses five dots. When the over-complete dialog appears, it presses btnStartNextOver and opens the TeamPlayerActivity that gets launched. Once the rvPlayers list has children, it collects their texts. The list must offer Gopal Nair and Hari Jain and must not offer Eshan Roy or Farhan Ali. Checking both names that should be offered stops an empty or broken list from passing the test.

The DLS test is longer, because the second innings has to be reached through the real screens. Lions score a four and a two, and the network is switched off so nothing tries to sync. The innings is ended as all out, and the test follows the started intents until it reaches StartInningsActivity. There it builds that activity, picks the striker, non-striker and bowler from the lists, and starts scoring. After one run by Tigers, the DLS dialog's continue path is given 1 over and 5 runs. The numbers are chosen so the fix shows: the target is 5, so par is 4, and Tigers have 1. That should give "Lions won by 3 runs", where the old code said 4.

Ending the match goes through navEndMatch. The test waits for the latest dialog, picks viewBatsman2 as the winner, which I take to be Lions here, confirms with btnPositive, and reads tvResult from the result fragment. ShadowDialog.reset is called first so that an older dialog cannot be mistaken for this one.

There are edge cases to keep in mind. A revised target of exactly 1 now gives a par of 0, and the clamp still keeps the margin from going negative. Cases with no revised target should behave exactly as before. The new imports for the test are the RecyclerView, Robolectric, ShadowActivity and List types, assertFalse, TestSupport and TeamPlayerActivity.